Some calendar files carry a recurrence rule that sets both COUNT and UNTIL, which the iCalendar standard forbids. Importing such an event should still succeed, with the rule repaired to end at its UNTIL date, so the stored event stays valid and shows the intended span.

Only a test file changes here, so I add a test to IcsJobsTest. The import path itself I still need to check, to see whether it already drops COUNT when UNTIL is present. If it doesn't, the fix belongs wherever the rule string is normalised before it is written. I keep UNTIL rather than COUNT because it carries the explicit end date. In the sample, 10 daily occurrences would run past the 24th, while UNTIL stops them there, and keeping the date seems closest to what the author meant.

The test uses the existing helpers: icsFile builds a daily swim event with COUNT=10 and UNTIL=20261224T070000Z, and import into "Work" goes through the normal path. I assert an ImportResult of (1, 0, 0, 0), meaning the event is imported and not skipped or failed. I also check that the single stored row's rrule is exactly "FREQ=DAILY;UNTIL=20261224T070000Z". That pins down both that COUNT is gone and that the other parts keep their order.